The UI library's image-drawing actor in com.zenvonia.newbie.ui is no longer published under the name ImageActor, and the game's panels are being moved onto its new name. The clan chat screen still imports, declares, constructs and casts to the old class, so it no longer builds against the library. The screen should use the renamed actor everywhere: its title, background, overlay, close icon, emblem, new-message icon and clan badge. Positions, sizes, touch handling and textures must look and behave exactly as before. Its two public icon fields should keep their names.

This screen builds its visuals from the library's image actor in several places. In the tab setup it creates emblemIcon and newMessageIcon from resources.emblemRegion and resources.newMessageRegion, disables touch on both and positions them. initHeader builds overlay2 from overlayRegion. initTitle builds titleImage and sets its width to 300. initCloseButton wraps closeIconRegion in a local actor and adds it to closeButton. The clan card setup creates clanBadge with the no-argument constructor and later assigns clanBadgeRegions[1] if it exists. initBackground does not construct anything itself. It pulls the "sendBackground" child out of the group made by WidgetFactory.createChatSendButton and casts it to the image type.

The cause is only the library's rename. Nothing about the screen's layout is wrong. Every place that names the old type has to move to the new one: the import, the six field declarations, the constructor calls, the local in initCloseButton, and the cast. The numbers and the calls made on these actors stay the same: a, c, f, m, setSize, setWidth and setTexture.

I could leave a small ImageActor subclass or alias in the library so this file would not need touching. The rest of the UI code is moving to the new name at the same time, though: the member rows, the army camp and clan castle panels, and the building stats panel. A leftover alias would leave two names for one widget. It would also make the cast in initBackground fragile, because the factory would create one type while the screen expects another. A clean rename across all callers is easier to reason about.

The cast is the one edge case that will not fail at compile time. If WidgetFactory.createChatSendButton still creates the old type for its "sendBackground" child, the screen builds but throws a ClassCastException when the background is initialised. I need to confirm the factory is switched in the same pass. I also need to confirm that the renamed class keeps the no-argument constructor used for clanBadge, and keeps setTexture with the same parameter type. The badge starts empty and only gets a texture when clanBadgeRegions is non-null, has more than one entry, and has a non-null second entry. That path should be unchanged.

emblemIcon and newMessageIcon are public, so other classes probably read them. Any code that stores them in a variable of the old type will need the same edit, and I should search the project for those fields. Other leftover references to ImageActor are easiest to catch with a full build.

For testing, a clean compile is the first check, since any missed reference fails loudly. After that, opening the clan chat screen should exercise initBackground's cast without an exception. The emblem should sit at 195, 420 and the new-message icon at 270, 438 at half scale. The title should be 300 wide. The close button should size itself from closeButtonRegion when that region is present. The clan badge should show its second region when one is available and stay blank otherwise.